Code that needs a saved report template, such as a .cpt file under the reportlets folder, has no simple way to load it as a workbook from the environment. Callers should be able to name a template by its path relative to reportlets and get back a parsed workbook. Examples are reading paper settings and printing.

Env already knows where the reportlets folder is through getReportletsFolder, and it has helpers for reading and writing settings resources. Nothing in it turns a template file into a TemplateWorkBook. Each caller would have to build the File itself, open a stream, run the XML reader and remember to close the stream. The new ReportUtils.getPaperSettingListFromWorkBook takes a TemplateWorkBook, so callers probably want one loaded by name. I'm putting a readTemplateWorkBook(String tplPath) on Env. It resolves the path against the reportlets folder, creates an empty TemplateWorkBook and fills it with XMLableReader.create(in).readXMLObject.

The stream has to close even if parsing throws, so the close goes in a finally block. A missing file simply raises from the FileInputStream and isn't caught. The method declares throws Exception, which matches writeResource. A test should load a small .cpt from a temporary reportlets folder and check that the number of reports and the paper settings come through. It should also confirm that a path that doesn't exist throws.